On a chef's profile, the Questions tab lists the chef's community questions with ad slots mixed in. Once a chef has asked more than a couple of questions, the list no longer lines up: the ad slot takes a question's place, so a question can be missing or shown twice, and the row menu can act on the wrong question. We want every question to show exactly once, newest first, with the ad in its usual slot. A chef viewing their own profile should be able to delete a question from its menu, and the list should then update correctly.

The current profile test posts one question, checks that the Questions tab reads the label plus " (1)", and waits for that text to appear. With a single question the list never reaches an ad position, so it cannot catch the fault. In the shared question adapter, `getItemViewType` looks up `communityQuestionArrayList` by the raw adapter position and never removes the ads before it. Without an image header, `getItemCount` returns only the number of questions, with no room for ad rows. Together these mean that from row 3 onward, rows point at the wrong question and the last question can drop off.

Once the adapter maps positions through `getItemPosition` and counts one ad for every two questions that have another after them, three questions take four rows. I want the test to pin down that exact shape, not just the presence of some text. So the chef posts three questions, and I keep the id of the oldest so I can check its deletion on the server later. The tab should read " (3)". The rows, read one by one, should be the two newer questions, then "ad", then the oldest. To read the rows, `pageShows` needs to return the `RecyclerView` it already finds, instead of returning nothing. The community test helper that reads each row as its question text, "ad" or "loading" is the right tool. It and `tapPopupItem` have to become public, along with the class, because this test lives in another package.

The delete path matters because a wrong position mapping would send the menu's action to the wrong question. I log the chef in before opening the profile so that the row menu offers delete. Then I tap the menu on adapter position 3, the oldest question, and choose `deleteQuestion` from the popup. Rather than trusting the UI alone, I wait until a GET on that question's id returns 404. That proves the right question was deleted on the server.

After the deletion the list has two questions. The count formula gives no ad row for two, so the expected rows are just the two remaining texts, with no trailing "ad". That is a good edge to assert, because a stale count or a fragment that still uses item-level notifications could leave a ghost ad or a ghost question row. The feed fragment moves to `notifyDataSetChanged` for the same reason. The profile page's own removal path probably needs the same look, so that the two-row assertion holds.

I use fixed, distinct question texts so that order and duplicates are easy to see. I wait on "Why does curd split", the newest question, because the list is newest first and it should be the first row to appear. The first test's name changes to say what it now covers: each question once, and deleting your own.